The RecyclerView divider recolors the drawable it loads from resources, and that color change spreads to every other use of the same drawable resource elsewhere in the app. Each divider should get its own color without changing how that shape looks anywhere else.

Both constructors of RecyclerViewItemDivider load a drawable through getResources().getDrawable and cast it to GradientDrawable. They then call setColor with R.color.common_line. Drawables created from the same resource share one constant state, so setColor on that instance writes into the shared state. Other views that use R.drawable.shape_divider, or whatever id is passed as res, can then show the line color when they should not. Calling mutate() right after loading gives this divider a private copy of the state. The fix goes in both constructors. I prefer this to making a fresh drawable or a separate color resource, because it keeps the existing flow and the cast working.

Because mutate() returns the same drawable, the cast to GradientDrawable still holds, and it still throws for non-gradient resources, as the comment warns. The deprecated getDrawable call stays as it is. A test would build a divider and then load shape_divider separately, and check that the second drawable's color was not changed by the divider.